Smooth scrolling with this layout manager breaks for long jumps. Any scroll of 10000 px or more gets a duration of zero, so it happens instantly with no animation. Long scrolls should animate over a sensible fixed duration of about one second, like short ones do.

Inside the smooth scroller's duration calculation, distances under 10000 px get a duration of the absolute distance times MILLISECONDS_PER_PIXEL. Anything longer falls to defaultDuration. That field is declared on ScrollingLinearLayoutManager without an initializer and, as the existing comment admits, is never assigned on this path, so it stays 0. Long scrolls therefore get a zero-length animation and appear to jump. The simplest fix is to initialize defaultDuration to 1000 ms at the field declaration. Then every constructor, including the protected no-arg one, starts with a usable value, and I don't have to wire it through each constructor or compute a cap from the distance. I'll also update the comment so it no longer says the value stays 0.

I still need to check whether any constructor or setter assigns defaultDuration elsewhere, because that would override the new default. A test should confirm that a scroll of 10000 px or more yields a total duration of 1000 and that a scroll under 10000 px still scales per pixel.